Three things go wrong in the Bluetooth control layer. After a reconnect, the idle-command timer does not start up again. A device that reports version 7 in its paired-version field is not recognised as such, so the version-7 notice never fires. The folder-read result message carries only the folder's display name, so the UI cannot tell which folder the result belongs to. Reconnecting should restart idle commands. Version detection should read the paired version. Folder-read results should identify the folder itself.

At present resetAllValues runs on every connect and disconnect. It cancels idleCmdTimer and nulls it, but idleCmdTimerTask stays set, and the existing doc comment says so. The next sendIdleCmd probably sees a non-null task and tries to reuse one that was already scheduled on a cancelled timer. A TimerTask cannot be scheduled twice, so idle commands stop after the first reconnect. My fix is to null idleCmdTimerTask in the same block where I null the timer, so both are cleared together and sendIdleCmd builds a fresh task. The doc comment needs to describe the new behaviour. I still need to check that sendIdleCmd really creates a task when the field is null, and that it does not guard on the timer alone.

In the version handling, the branch that posts message 12371 with arg1 = 7 tests info.versionNoPaired. Given what that branch announces, and that the field next to it is versionPaired, the test should be on versionPaired. I'm changing only that comparison and leaving the surrounding branches as they are.

For message 12306, in both the success case (arg1 = 1) and the error case (arg1 = -1), obj is mCurrentPathItem.mShowName. A string loses the folder identity. I'll pass mCurrentPathItem itself and keep mId in arg2. Every handler of 12306 casts obj, so I have to find each one and change it from a String to the path item type; otherwise it fails with a ClassCastException. A test should cover three things: idle commands resume after a disconnect-then-reconnect, a paired version of 7 triggers 12371, and 12306 delivers the path item on both success and error.